The audio activity's refresh indicator and its dialogs rely on builder and menu-item calls with single-letter names such as a() and b(). It is unclear what those calls do. None of them names the title text or the button labels a user should see.

The track information dialog should show the "track info" title, the inflated track view and an OK button. The permission prompt should show its message with OK and Cancel buttons. The refresh action should visibly expand while work runs and collapse when it ends.

This matters because users need to know what each dialog is and how to dismiss it.

Today showRefreshing and hideRefreshing call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. The track info dialog is built with AlertDialog.Builder(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b(). The permission dialog chains b(title).a(listener).b(listener).a(cancelListener).b().show(). From these names I cannot tell which call sets a title, which sets a message, or which adds the positive or negative button. The zero-argument a() and the listener-only overloads pass no title resource and no button label. That makes it hard to be sure the dialog shows a title and labelled buttons at all.

I am replacing each call with the named support-library method whose meaning is plain. The refresh calls become expandActionView and collapseActionView. The track info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). The permission dialog gets setMessage(title), setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons share the same onClickListener, and setOnCancelListener and create() follow as before. I keep the existing listeners and flag handling untouched. showingTrackInfo is still cleared on button press and on cancel. progressStartPending is still cleared when the item exists, and hideRefreshing still clears the pending flag even without a menu item. I am not restructuring the dialogs into fragments, because this change is about making the existing calls say what they do.

The sibling podcast activities carry the same showPermissionDialog, track-info builder and refresh helpers. They need the identical substitution so the screens behave alike. Two of them use a fully qualified builder name, so I will match that form there. A test should check several things. The track info dialog's title matches the string resource and it has an OK button. Dismissing it by button or by back clears showingTrackInfo. The permission dialog offers OK and Cancel, both routed to the given listener. Refresh starts expanded and ends collapsed, and a request made before the menu exists is honoured once it does.